The request classes work only with a fragment type named `e_2`, whose accessors are unclear (`s0()`, `a(id)`, `c(...)`). Callers holding a plain `android.app.Fragment` cannot start requests. Requests should accept a standard framework Fragment and drive its loader manager in readable terms.

Right now `RequestCallback` keeps a reference to an `e_2`. When a load finishes it delivers the result and then calls `fragment.s0().a(this.id)`, which is meant to destroy the loader so that the next request with the same id runs again. `RequestHelper` starts loads with `fragment.s0().c(id, null, callback)`. These names say nothing about what happens, and they tie every caller to that one unclear type. I'll change the field, the constructor and the helper parameters to `android.app.Fragment`. Then I'll use `getLoaderManager().initLoader(...)` to start a load and `getLoaderManager().destroyLoader(id)` when it finishes.

The ids must stay the same. Type one uses 1 and type two uses 2, and the id passed to `initLoader` must equal the one given to the callback. Otherwise the destroy call misses and the request never runs again. The test should use a plain `new Fragment()` added to a Robolectric activity. It should check that each request gets its own result on the main thread and that the same request can run a second time. Other callers of the `e_2` signatures probably need updating too.